Brush layers (the whiten and fix brushes) do not draw when they sit inside the transformable content view used on the first commit. That view hands its content drags as start, move and end callbacks on a tap/drag listener, and the brush layer does not take them, so dragging on the photo leaves no stroke. The brush should draw under that host exactly as it does under its own gesture handling: the drag starts at once, a plain tap draws nothing, and a cancelled drag is dropped. Without this the brush tools are unusable there.

Today BrushLayer takes input only through its own gesture steps. onGestureStart inverts the host's imageMatrix into matrix, then calls extendPath directly. onGestureMove calls movePath directly. Both then invalidate the host. The chain behind the first commit's TransformableContentView does not call these steps. It passes drags to content that is a TapDragListener, and BrushLayer is not one, so the drag never reaches the stroke code.

I'll make BrushLayer a TapDragListener and forward each callback to the step that already exists. onDragStart goes to onGestureStart, onDragMove to onGestureMove, onDragEnd to onGestureEnd, and onDragCancelled to onCancel. That gives one stroke path, not a second copy of the drawing logic. shouldDelayDrag returns false, so the stroke begins with the first movement instead of waiting for tap detection. onTap does nothing, since a tap should leave no mark. The other option is to make the host translate drags into PhotoFixGestureListener calls. I'd rather not, because the chain already speaks TapDragListener to other content, and a special case for brushes would sit badly there.

Next, the gesture steps should call the BaseStrokeView base's onGestureStart and onGestureMove through super, not extendPath and movePath directly, so whatever the base does around the path runs in one place. Relying on the base probably means filling in what it expects of a subclass. For its dirty mark I give hasContent as layer != null, because the committed layer is the content, and clearDirty does nothing, because no separate mark is kept. isBusy stops being an override, so the interface no longer seems to declare it. It now reads history.canUndo rather than history.isBusy. I need to check its callers, because that is a different meaning. In computeResultBitmap, the bitmap passed to getSafetyResultBitmap is now asserted non-null, which fits a non-null parameter there. A null result still clears cachedBitmap.

A test should check that a drag delivered through the TapDragListener callbacks leaves the same stroke in the layer as the same points through the gesture steps. It should also check three more cases. A tap leaves the layer unchanged. A cancelled drag commits nothing. shouldDelayDrag is false for any point. hasContent should be false before a layer is set and true after.